In Xûr's item list, scrolling can make a priced item's row come up without its price. This happens when the row was last used for a free item. Every priced row should show its price, no matter which item the row showed before, so the list stays trustworthy.

ItemAdapter recycles row views. The price TextView, tvPrice, is probably hidden with GONE when an item has no price. The branch for a priced item probably sets the text but never makes the view visible again. So a convertView that last showed a free item like "Gift" keeps its hidden price when it is reused for "Hollow Lantern" at 23. The fix belongs in getView: set tvPrice's visibility explicitly on both paths, VISIBLE with the price or GONE without one. Resetting it each time is simpler and sturdier than avoiding reuse or keeping separate view types for free and priced rows. Other fields that are hidden per item, such as type, probably need the same check.

The test builds an adapter over a free item and a priced one. It gets row 0 and checks that tvPrice is GONE. It then passes that same row back as convertView for position 1 and expects the visible texts to read price, name and type in order. That pins down the recycling path, which a fresh view would not exercise.